The DTO classes in app.dto2, starting with MyDeviceDetailMediaDto, compute hashCode and toString through opaque helper calls from unrelated packages. That makes the logic hard to read and ties plain data classes to those helpers. The aim is for each class to spell the logic out inline with standard Java, keeping the same results.

Today MyDeviceDetailMediaDto.hashCode seeds the hash with id.hashCode() * 31 and then folds imageUrl and name in through d_2.i(field, hash, 31). toString starts its builder with EnumHelpers.newBuilder and ends with y0_2.k(sb, sourceUrl, ')'). The names tell me nothing. From how the calls are used, d_2.i probably computes (hash + field.hashCode()) * 31, and y0_2.k probably appends the value, then the closing paren, and returns the string. I should confirm both helpers before inlining, so that hash values and output strings stay identical. Anything that stores or compares hashes would depend on that.

I'll write each fold as (hash + field.hashCode()) * 31. sourceUrl is added last with no multiply, as it is now. The builder becomes new StringBuilder(...) and ends with an explicit append of ')' followed by toString(). Once that's done, the three helper imports go away. Sibling DTOs such as ContactSupportDto and SearchReceiverAddressDto get the same treatment. A test should check hashCode against the hand-computed formula and the exact toString text, for example "MyDeviceDetailMediaDTO(id=..., sourceUrl=...)".